Kuaishou native ads that download an app when clicked give the mediation layer no sign of that download. The SDK knows when the download starts, how it progresses, when it finishes and when the app is installed, but the ad's download listener never hears about any of it. Publishers who set a download listener on a Kuaishou native ad should get these events, just as they do for other networks. The adapter tests should also check that the events arrive in the right order.

Today the KS native ad forwards the SDK's video callbacks. Video errors, for example, become notifyAdVideoError with the two integers as strings. Nothing is registered for the SDK's app download. The test for ad "20002" ends at onAdClicked. That proves the click is reported, but it says nothing about the download the click starts. The mediation SDK places a listener in mDownloadListener, and for China networks this is probably a CustomAdapterDownloadListener, but this adapter never calls it.

I plan to register a KsAppDownloadListener on the KsNativeAd. I will go through the same kind of static accessor the class uses elsewhere, an SdkBridgeUtils setter plus getKsNativeAd and getDownloadListener, rather than reaching into fields directly. That keeps it in line with the guarded accessors the class comment describes. Each SDK callback maps onto the matching CustomAdapterDownloadListener method. The started callback has no current byte count, so onDownloadStart gets 0 there, because nothing has loaded yet. I read the listener fresh inside each callback and check it with instanceof. If it was never set, or is some other kind of listener, the event is dropped instead of throwing. The class doc comment should also say where download callbacks go.

For the test, showNativeAd sets a recording CustomAdapterDownloadListener on the ad before it is shown. The click probably triggers the download asynchronously in the test SDK, so I need one more runToEnd after performClick to drain it. The expected calls for the download ad then go on after onAdClicked with start, update, finish and installed, each carrying the file name and app name, in that order. The non-download case ("20001") still has to return null as before.